The request DTOs still use the old `app.json` annotations and scattered `Intrinsics` helpers instead of Moshi and Kotlin's own. Move them to Moshi's reflective adapters so they serialize as before. `RegistrationResendEmailRequest` must still send the email under the JSON key "link".

Today `RegistrationResendEmailRequest` is marked `@GenerateAdapter(generateAdapter = true)`. Its JSON names exist only as `@JsonName` on the constructor parameters, and its null checks come from `intrinsics.Intrinsics`. Sibling DTOs import `Intrinsics` from `runtime`, `jvm` and `checks`, so the codebase is inconsistent. I am switching every request to `@JsonClass(generateAdapter = false)` with `@Json`, and to `kotlin.jvm.internal.Intrinsics`, keeping the checks unchanged.

The catch is that without a generated adapter, Moshi probably reflects over fields, so a name on a constructor parameter alone may be ignored. When a field name differs from its wire key, the name has to sit on the field. Here that means `email` needs `@Json(name = "link")`, and `RecoveryChangePasswordRequest.password` needs "newPassword". Fields like `token`, whose names already match their keys, need nothing extra. I keep the parameter annotations too, in case the Kotlin reflective factory reads them. A test should serialize `RegistrationResendEmailRequest` and check that the output has "link" and "token" keys and no "email" key.